The branded banner screen's view model no longer builds against the updated shared types. The session repository can now return a null currency symbol. The grid UI model, the search handler and the product's delivery-fee field also changed their signatures. The screen should keep working exactly as before: copy the banner's delivery-fee flag onto fetched products, show the full product list when the search is cleared, and show filtered results or the empty state while searching. A missing currency symbol should not break the screen.

Today the view model calls sessionDataRepository.getCurrencySymbol() and assigns the result straight to currecySymbol. That worked while the repository returned a non-null string. The repository now appears to return a nullable value, as the new product-card mapper's call, which adds orEmpty(), suggests, so the assignment no longer fits a non-null field. I fall back to an empty string with orEmpty() rather than make currecySymbol nullable. That matches how the new product-card mapper treats the same call, and it keeps every consumer of the symbol unchanged.

The other breaks are renames. BrandedBannerGridUIModel now takes products and update instead of items and isSearching. searchHandler.searchByText now takes originalList and searchText. The fetched product's delivery-fee flag is now set through setHasDeliveryFee rather than by property assignment, probably because that type now exposes a setter method. I keep the semantics the same: onClearSearch still posts the full products list, and every search result still posts with the flag that was previously isSearching, now update, set to true. A null or empty search result still counts as no matches, a blank query is still never tracked, the debounce of timerRunnable is untouched, and a null fetched product is still passed on to onGetProductByIdSuccess.

Other callers of these renamed constructors and the handler probably need the same adjustment, so I still need to check them. Tests should pin down four things. A null currency symbol yields an empty string. Clearing the search posts all products with update true. An empty or null search result posts an empty list and sets showSearchEmpty to true without tracking a blank query. The delivery-fee flag is copied from the banner entry onto the product.